Enemy drawing passes a bare transform number, 8192, to mark a horizontal flip, with only a comment saying what it means. Readers have to know the vendor flag values by heart. The flip should use the named constant from the Nokia graphics API, so intent is clear and matches the rest of the codebase.

In the Enemy draw path there are two branches. One passes 0 as the transform to bodySprite.draw. The other passes 8192, and a comment beside it explains that this means a horizontal flip. That value is DirectGraphics.FLIP_HORIZONTAL in com.nokia.mid.ui. I am replacing literals like this across the sprite code: Sprite's flip helper, which also uses 16384 for vertical, and AnimationPlayer's mirrored-frame draw. Enemy should follow the same pattern.

The fix is to import DirectGraphics and pass FLIP_HORIZONTAL instead of the number. Once the name says what the value is, the comment adds nothing and can go. I could define a local constant instead, but the vendor name is the one readers will search for. The constant has the same value, so behaviour does not change. A check only needs to confirm that facing-left enemies still render mirrored exactly as before, and that the build resolves the Nokia import.